When a user finishes onboarding and lands on the home screen, nothing asks them which device calendars to sync. They have to go looking for that setting themselves. Arriving from onboarding should prompt for calendar selection right away, and the calendar should refresh once the chosen calendars are available.

Today, after showTab(0), MainActivity checks PARAM_ID_NOTIFY for the unfinished-tasks notice and then looks for a Task2 handed over by the alarm screen. It never reads HOME_OPEN_BY_ONBOARDING, even though the onboarding flow sets that extra when it starts MainActivity. I'll branch on that boolean with a default of false. In that case I show app.dialogs.CalendarSyncDialog. Its callback fires when the user changes their choice, and it calls registerCalendarCallback so that refreshCalendarOnUi runs once the provider actually has the calendars. Redrawing straight away would probably show stale data while the sync is still in flight.

Normal launches lack the extra and stay unchanged. The notify path still runs before this and the alarm path after it, so I still need to check how the dialog looks if those extras ever arrive together. In StartScreensTest I'll build MainActivity from the intent that onboarding starts and assert that the latest dialog is a CalendarSyncDialog.